The RxJava calls in SharePageDialog go through short, meaningless method names such as Disposables.b(), Single.c, .b(Schedulers.b()) and .a(...). Nobody can tell which thread the collage bitmaps are decoded on or what the placeholder disposable is. These calls should read with their real RxJava names, and behaviour should stay exactly as it is.

SharePageDialog holds loadRequest, a Disposable that starts as Disposables.b(). The comment above it says this is an already-disposed placeholder, so that onDestroyView can dispose it safely. loadBeforeAfterCollage builds a Single from a Callable that decodes the before and after bitmaps, subscribes on Schedulers.b(), and observes on the main thread. The comment says the decode runs off the main thread, which means Schedulers.b() is probably the io scheduler. So the rename maps Disposables.b() to disposed(), Single.c to fromCallable, the first .b to subscribeOn with Schedulers.io(), and .a to observeOn.

This is a pure rename, not a rewrite. The same mapping is being applied in WigPanel and EyebrowsPatternAdapter, and it should stay consistent across the project. The risk is choosing the wrong overload, for example swapping subscribeOn and observeOn. That would move the decode onto the main thread, or deliver the result off it. A test should check that decoding happens on a background thread and that accept runs on the main thread. It should also check that onDestroyView can dispose the placeholder without any request having been started.